The camera screen's picture callback still calls the activity's old picture handler, its old companion accessor and a rotation helper on the OCR view model. The activity and the shared OCR helpers have since been reorganised, so this callback is out of step with them. A captured photo should still be rotated as before and handed to the activity's current translation path.

Today `onPictureTaken` decodes the JPEG bytes and only adjusts the bitmap when the rotation is 0. In that case it either takes the copied bitmap or, for a landscape shot, rotates it by camera 0's `info.orientation` through `OcrViewModel.rotateBitmap`. It then calls `handlePicture(bitmap, false)` on the activity. It also reads `CameraTranslateActivity.Companion`. The activity now exposes `Launcher` and routes bitmaps through `translateBitmap(bitmap, false)`, as its own gallery path already does. `rotateBitmap` now lives as a top-level function in the OCR utils file, which Java reaches as `OcrUtilsKt`. So the callback needs to follow those names.

I could keep a forwarding `rotateBitmap` on `OcrViewModel`. I would rather have one home for the helper, since `ImageSizeErrorRunnable` is moving to `OcrUtilsKt.showToastText` in the same way. The behaviour should stay the same. A nonzero rotation still passes the bitmap through untouched, and the `false` flag stays. The new helper rotates clockwise by the given degrees into a fresh bitmap. A test should check that rotation 0 in landscape yields a bitmap turned by the sensor orientation, and that other rotations reach `translateBitmap` unchanged.